The Bluetooth SPP service misbehaves in three ways. Received data gets corrupted because the handler can see a buffer that a later read has already overwritten. The accept thread crashes when the server socket could not be created. And an old connection thread that fails can tear down and restart a newer connection. I want received bytes delivered intact, no crash on a missing server socket, and stale threads unable to disrupt the current link.

Right now ConnectedThread.run allocates one 1024-byte buffer before the loop and passes that same array in every handler message. The comment on it even says the data is valid only until the next read. The handler probably runs later on another thread, so a fast stream can overwrite bytes before they are consumed. Allocating a fresh buffer on every iteration is the simplest fix. Copying only the bytes read would also work, but consumers already honour arg1 as the length, so keeping the full array keeps the message shape unchanged. Separately, AcceptThread's run loop and its cancel path both use serverSocket without checking it. The listen call in the constructor can presumably fail and leave it null. So run should return early and cancel should skip close when it is null.

The subtler issue is in the IOException path. Any ConnectedThread that dies calls connectionLost() and start(), even one that was already replaced, and so it kills a fresh connection. I'll wrap that path in a synchronized block on the service and return unless connectedThread == this. The log line after it stays outside the block. I still need to confirm that the code that sets connectedThread also holds the service lock. Tests should check that each message gets a distinct array, that a null server socket does not crash either run or cancel, and that a superseded thread's read failure leaves the active connection alone.